Two problems on the notification settings screen need guarding. First, when someone clears the low-balance alert limit and types it one digit at a time, the field should end up reading "$52.00" for "5" then "2", and saving should store 52 as the account's minimum balance threshold. Second, if the available-balance end date is set and the user then picks a start date after it, saving should keep the new start date and drop the now-earlier end date rather than storing an impossible range. Both are easy to break and should be pinned by tests.

The limit field appears to be a currency-formatted EditText that reformats itself as the user types, so the cursor position after each reformat matters. If the formatter moves the selection to the wrong place or mangles partial input, inserting "5" and then "2" at the current selection could produce something other than "$52.00", or the value parsed on save could differ from what is shown. I want a test that types the way a keyboard does, inserting at getSelectionStart() after clearing the field, rather than calling setText with the finished string, which would skip the per-keystroke path entirely.

For the date range, the available-balance section has start and end pickers that show up after ticking the text checkbox and choosing a frequency from the spinner. The end date is set first, then a later start date, and the question is what gets persisted. The sensible rule is that choosing a start date after the existing end date clears the end date, so the saved preferences never hold an inverted range. Rejecting the later start, or moving the end date forward to match it, are other options, but clearing the end date lets the user keep the start they just picked and re-choose the end date deliberately. Whatever fragment logic does this probably lives in the start-date picker's callback and still needs a look.

A few edge cases are worth noting. The date picker's month is zero-based, so updateDate(2030, 4, 20) is May 20, and the stored start date should begin with "2030-05-20". The endDate key may be missing or JSON null once cleared, and the test should accept either. The frequency spinner position that exposes the date pickers is assumed to be index 2; I should confirm that against the adapter.

Both tests go through the real save button and then read jordan()'s stored notificationPreferences after returning to ProfileFragment. That way they check what the backend actually receives: minBalanceThreshold on the first account, and the startDate and endDate fields under availableBalance. The main looper is idled after each dialog confirm so the listeners have run before the next step.